When the main tabbed activity is recreated after a configuration change or process restore, the tab content goes wrong. The system restores the old tab fragments, and the activity then creates and adds a fresh set on top of them. The result is duplicate, overlapping fragments under the same tags. Tab switching and the cart-count badge may also talk to instances that are not the ones on screen. After recreation the activity should keep using the restored fragments and show a single correct set of tabs.

Today onCreate always builds new instances of HomeNewFragment2, ClassificationFragment, ShoppingCartFragment, MyFragment and DownloadFindFragment. It adds each to R.id.layer_content with tags "0" to "4", regardless of whether there is a savedInstanceState. On recreation the FragmentManager has already restored the previous fragments with those tags, so a second copy of each lands in the container. onFooterItemClick looks fragments up only by tag, so it may find a restored copy. Meanwhile the fields hold the new copies. That mismatch also means setCartItemCountChangedListener(this) may be wired to a cart fragment that is not the one the footer is showing.

My fix branches on savedInstanceState. When it is non-null, I fetch each field with findFragmentByTag using the same tag strings, cast to the concrete type, and skip the five add calls. When it is null, I keep today's newInstance-and-add path. I still attach the listener on whichever cart instance I end up with, because listeners are not restored. The footer still goes through replace, which already copes with an existing fragment in R.id.layer_footer. Reusing the restored instances seems better than removing them and starting over, since it keeps their state.

There is a risk: if a fragment is missing after restore, findFragmentByTag returns null and cartFragment.setCartItemCountChangedListener would throw. I still need to check that the code after this point deals correctly with restored fragments, in particular how it sets currentFragment and shows or hides tabs. A test should rotate or recreate the activity and assert that exactly one fragment exists per tag. It should also check that tab switching works and that cart count changes still reach the footer badge.